The helpers in the AnalogLibTest harness carry needless ceremony. `connect()` returns the receive thread, but that thread is already stored in a field. `write()` pulls the socket's output stream into a local and flushes it explicitly. The helpers should be trimmed to the essentials so the test reads more plainly, with the test behaviour unchanged.

Right now `connect()` opens the port through `Analog4150ServiceAPI.openPort`, accepts the peer, sets a 3000 ms timeout, and creates and starts a `ReceiveThread`. It assigns that thread to the `thread` field and also returns it. Callers can reach the thread through the field, so the return value only adds noise. I'll make the method void. Before that I still need to check every call site in the class, in case one uses the returned value.

`write()` fetches the socket's `OutputStream` into a local, writes, and then flushes. A raw socket output stream has no buffering of its own, so I expect the flush has no effect and the write can be one line. That also leaves the `java.io.OutputStream` import unused, so it goes. A test like this should still show the peer's bytes arriving and the completion events being recorded. If anything starts timing out after this, the flush is the first suspect.